Image loading across the app's activities, adapters and views goes through `ImageLoader2`, an unclear name that says nothing about what backs it. We want every call site to use the clearer Glide-named loader instead. Loading behaviour should stay the same: same arguments, same target views.

Today this activity imports `ImageLoader2` and calls `getInstance().loadImage(...)` in two places, both loading into `img_qr_code`. The first uses the activity as context. The second uses `mContext`. Both come after a relative path has had `AppConfig.imageBaseUrl()` prefixed. The same pattern appears in many other places: Java and Kotlin activities, `ChatAdapter`, `BannerLayout`, and `MeInfoFragment`, which passes the fragment itself. So this is a rename across the whole project, not a local fix. The replacement `GlideImageLoader` probably exposes the same `getInstance()` and `loadImage(context-or-fragment, url, imageView)` overloads. I still need to check that it covers every overload in use, the fragment one included.

I keep the swap mechanical: only the import and the call change. The URL prefixing, null checks and call order stay as they are. I also leave alone the existing note that both QR requests race for `img_qr_code`. Afterwards, a project-wide search for `ImageLoader2` should come up empty. A build confirms every call site resolves. A quick run of the invite-code screen and the banner should show the images still load.